The shared Runnable that dispatches numbered background and UI actions is called `b_2`, a name that says nothing about its purpose. Every call site, including the wallpaper gallery loader, reads as opaque. It should get a descriptive name so callers and readers can tell what it is.

In this settings screen, once the adapter is attached to the grid, the wallpaper list download starts by handing `new b_2(13, SettingsWallpapers.this)` to `TaskRunner.execute`. `b_2` in `androidx.activity` is a general dispatcher. It holds an int `action` and an Object `target`, and its `run` switches on the action and casts the target to match. The name gives no hint of this, and the same unclear name shows up in the Home screen, Desktop, the pager indicators, the tracking manager, the other settings screens, and a comment in `WallpaperAdapter`.

I am renaming the class, its constructor and its file to `ActionRunnable`, and I am leaving the action numbers and dispatch untouched. Splitting it into one Runnable per action would be a larger and riskier refactor than the naming problem calls for. Every import and every fully qualified `androidx.activity.b_2` reference has to change together, or the build breaks. Any remaining references in files I have not touched still need a search. No behaviour changes, so a successful build plus the existing screens still loading their lists is the check.